With ChatEmotes on and auto-replace active, pressing the emote menu key prints a list whose emote codes are themselves replaced, so it shows the emote on both sides of each arrow instead of ":smile: -> ☺". The list should show the raw codes whether the module is on or off.

Today `enabledForReplace()` returns true whenever the module is enabled and `autoReplace` is set. The key handler builds the menu string from `EMOTES` ("code -> emote") and prints it through `info`. That output probably goes through the same incoming-chat replacement path that checks `enabledForReplace()`. So while the module is on, every code in the menu line is swapped for its emote. The existing test only presses the key after the module is disabled, which is why it never caught this.

I could make the replacer recognise and skip the module's own prefix, or escape the codes. Both are more fragile than saying "not now" for the duration of the print. So I'll add a `listing` flag, set it around the `info` call, and have `enabledForReplace()` also require `!listing`. This assumes `info` delivers the message synchronously, which probably holds. In the test, I'll press the key once with the module on and once with it off, and assert that ":smile: -> ☺" appears exactly twice.